In UPos, the JPEG drawing routine handles four exception types in separate catch blocks that all do exactly the same thing: print the stack trace and return a "DMLDrawJPEG 绘图失败" failure result. This repetition is noise. It should be collapsed without changing behaviour.

Right now the try block around the image drawing and inputStream.close() ends with four catch clauses. They cover NullPointerException, ArrayIndexOutOfBoundsException, IllegalArgumentException and IOException. Each one calls e.printStackTrace() and sets result to PosCallResult.failResult with the same message, and a finally block follows. Since the handlers are identical, a Java 7 multi-catch expresses the intent directly and removes the duplication.

I am not catching a broader type such as Exception or RuntimeException, because that would quietly swallow failures the current code lets propagate. Multi-catch is legal here because none of the four types is a subclass of another. The checked IOException sits alongside unchecked exceptions, which is fine. The finally block stays as it is. The project must compile at source level 7 or higher, which probably already holds but is worth confirming. A test should check that each of the four exception paths still produces the same failure result with the same message, and that a success still yields sucResult.